In MainActivity's setup code, each findViewById result is explicitly cast to ImageView, TextView, LinearLayout or AdView. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without casts and keep the same behaviour.

Right now the setup code looks up mConnectButton, ivInfo, tvInfo, llMain and the local mAdView with findViewById and casts each result to its concrete view type. The casts are probably redundant because findViewById is likely generic over its return type on the platform level this project targets. That needs confirming against the compile SDK. If so, the type is inferred from the field or variable being assigned, and the casts are only leftover clutter. The tvInfo line is also spaced oddly.

I'll drop the casts and assign the lookup straight to each target. I'm not switching to view binding, which would be a much wider refactor for a cosmetic fix. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No other code needs to change. No new test is warranted, though a build plus a launch of the screen confirms the views still resolve and the ad still loads.